The career test list compares each item's titleCategoryId against a bare "2" literal in several places to decide whether it is the nine-type test. The same raw category string is repeated across screens, such as the "5" passed for the HR诊断 retest. When the literals are scattered like this, it is easy for one check to drift out of step with the others. I'd like all of these checks to use the shared category identifiers the test center already knows about, while the behaviour for users stays exactly the same.

Right now CareerTestListActivity decides four times whether a row is the nine-type test, each time with titleCategoryId.equals("2"). The first is the whole-row click, where isEvaluation "1" opens NineTestResultActivity with the current uid. The second is tv_test_manage, which opens the PAGE_NINE_TEST_MANAGE container, and the third is tv_company_test, which launches LaunchTestActivity. The tv_my_test branch has the same check again and mirrors the row click. Any other category shows "敬请期待" at least for tv_test_manage. Nothing is broken, but the meaning of "2" is implicit and copied around. ProfessionalLevelResultActivity does the same thing with "5" for the diagnose retest.

I want every site to reference the category constants on TestCenterActivity: NINE here and DIAGNOSE in the result screen. That gives each category id one owner instead of keeping a private constant per activity, which would just move the duplication around. The constant has to hold exactly "2", or every branch silently falls through to the "coming soon" path. The receiver stays titleCategoryId, which must be non-null, as the existing comment says. Flipping to NINE.equals(...) would change behaviour on null, and that belongs in a separate decision. The isEvaluation "1" literal is a different concept, so I'm leaving it alone.

To check this, I'll confirm that TestCenterActivity.NINE equals "2" and DIAGNOSE equals "5". Then a row with category "2" should still route to the nine-type screens, and any other category should still get the "敬请期待" toast. It also still needs a look whether other activities carry the same raw category strings.